The share-photo dialog's hand-off of the captured live-makeup frame to the editor still calls old StatusManager and ViewEngine method names, while the camera code now uses the current ones. The dialog should seed the editor state through the same calls, keeping the -7 image-id pairing intact.

Right now the dialog sets the captured frame on a view buffer and then registers it with setCurrentImageId(-7L, null) on StatusManager and setBuffer(-7L, viewBuffer) on ViewEngine. After applying the default look it clears the live-makeup flag and marks the source as the camera with setSourceFromCamera(true). The camera activity and LiveCameraPresenter now use setImagePath, clearImageStates and releaseImage, and LiveCameraPresenter also uses setImageId, so this dialog is the inconsistent caller. StatusManager and ViewEngine probably no longer offer the old names.

I am switching to setImageId, putBuffer and setIntentFromCamera. I keep the -7L id and the null UUID unchanged, because the comment requires the status manager and the view buffer to share one id. A plain rename is the right scope here. The signatures of putBuffer and setIntentFromCamera on ViewEngine and StatusManager still need a look to confirm they take these arguments and mean the same thing. A test should check that after sharing, the editor reads the captured frame under image id -7 and that the camera-origin flag is set.